The chapter screens and the chapter list adapter refer to chapter types through different names on the course API class. The course item screen, the HTML chapter screen and the adapter use `rankPopular`, `rankLatest` and `rankDefault`. The video chapter screen uses `CHAPTER_TYPE_HTML` and `CHAPTER_TYPE_VIDEO`. Having two naming schemes for the same idea makes it unclear which value is meant and easy for the screens to drift apart. All places that branch on a chapter's type should use one consistent set of chapter-type names. Behaviour should stay as it is: HTML chapters open the HTML screen, video chapters open the video screen, and directory chapters act as roots.

Chapter types are compared in several places. In this activity, both the group click handler and the child click handler compare `getChapter_type()` against `CourseApi.rankPopular` to open `CourseItemHtmlActivity`. They compare it against `CourseApi.rankLatest` to open `CourseItemVideoActivity`, going straight there on Wi-Fi and otherwise through a dialog. When the tree is built, `CourseApi.rankDefault` marks a root chapter, alongside an empty or "0" `p_id`. The HTML chapter screen and `CourseChapterAdapter.getGroupType` use the same camel-case names. The video chapter screen is the odd one out and branches on `CHAPTER_TYPE_HTML` and `CHAPTER_TYPE_VIDEO`.

I want one naming scheme for these constants on `CourseApi`, and I want every caller switched to it. That includes the video screen's next-chapter dispatch, so it cannot silently diverge from the others. I could keep the old names as aliases, but that would leave the same ambiguity in place. Renaming at every use site makes the mapping explicit. That mapping is HTML to the popular slot, video to the latest slot, and directory to the default slot.

The renamed constants still need to be declared on `CourseApi` with the values the old names held. I also need to check that the values behind `CHAPTER_TYPE_HTML` and `CHAPTER_TYPE_VIDEO` really match the popular and latest values. If they do not, the video screen's routing changes, not just its naming. Other references to the old names elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm three things. The HTML type opens the HTML screen from the group click, the child click and the next-chapter paths. The video type opens the video screen, or the non-Wi-Fi dialog. A directory-type chapter is treated as a tree root and reported as group type 1 by the adapter.